The Facebook email-verification screen depends on the session repository for things that are not data or analytics work. Showing and hiding the loader and closing the sheet when login is cancelled all go through the repository. Several tracking calls also have names that hide what they record: a generic "FB event" call logs an API failure toast, and "on change email click" is really a tracking call. This makes the login view models hard to follow and inconsistent with each other.

The wanted outcome:
- The view model drives its own UI state through its flow of events.
- The repository is used only for tracking, under names that say what is tracked, and those names match the other login screens.
- The negative-toast tracking no longer depends on a context that may be null.

Today FbEmailVerifyViewModel forwards showProgress, hideProgress and onLoginCancelled to sessionRepository. Those calls probably end up reaching the fragment some indirect way, while every other UI signal on this screen already goes out through flowTypes: error toasts, and the ChangeEmail navigation in onFbChangeEmailClick. The repository is the wrong owner for these. I'll have the view model launch in viewModelScope and emit FlowTypes.LoaderStart, FlowTypes.LoaderEnd and FlowTypes.DismissBottomSheet. That puts all screen events on one channel the fragment already collects. I still need to confirm those FlowTypes cases exist and that the collector handles them the way the old repository path did, or the loader or dismissal will silently stop working.

For tracking, I'm renaming the repository calls to what they do. trackFbEvent's body will call trackApiFailureToast, which is the same name LoginEmailVM now uses for its OTP result logging. onChangeEmailClick becomes trackFbChangeEmailClick. The forgot-password block gets the same treatment elsewhere. The repository must expose these names, and any remaining callers of the old ones need updating. The null-code guard in trackFbEvent stays, so a missing HTTP code still skips tracking. In the OTP failure branch, getContext()?.applicationContext becomes getApplication<Application>().applicationContext. That matches LoginEmailVM's switch to getApplication() and removes a nullable context from trackNegativeToast.

One edge case: emitting from a launched coroutine makes show and hide asynchronous, so back-to-back calls depend on launch ordering. On the main dispatcher they should stay in order. Tests should check four things. showProgress, hideProgress and onLoginCancelled each emit their event. onFbChangeEmailClick tracks and then emits ChangeEmail. trackFbEvent with a null code makes no repository call. A failed OTP verification still reports the negative toast with the application context.